ErrorViewModel no longer compiles against the updated base classes. DispatcherProvider now exposes its main dispatcher through a function call rather than a property, and BaseViewModel's state mutator has a new name. The view model should build again and behave exactly as before.

Today ErrorViewModel passes dispatcherProvider.mainDispatcher to the BaseViewModel constructor as a property read. It calls setState to copy isLoading from the Loading event into state. Both of those members have been renamed or reshaped upstream, which is why the build fails. The dispatcher is now obtained by calling mainDispatcher(), and state updates go through updateState. InternalWebBrowserViewModel needs the same two edits, so this is a project-wide API rename rather than anything specific to this class. I could add a shim in BaseViewModel that keeps the old setState name. That would leave two names for one operation, so I'll update the call sites instead.

The lambda body stays the same, copy(isLoading = event.isLoading). The Completed.Done and Submit effect paths also keep their current behaviour. That means there are no new edge cases, provided updateState has the same reducer semantics that setState had, which I still need to confirm in BaseViewModel. A test should check that a Loading(true) or Loading(false) event sets state.isLoading to match, and that the view model constructs with the main dispatcher coming from DispatcherProvider.